In the personal center, the comments on the percent_five and percent_six click branches describe the wrong screens. They call them "常用联系人维护" and "会员权益", but the rows are labelled "联系信息" and "常用乘机人". The comments should match what users actually see, so the code is easier to trace.

In PersonalCenterActivity's click switch, percent_five opens ModifyContact and percent_six opens PersonalMembers6. The comments on those branches still say 常用联系人维护 and 会员权益. The tests now tap rows by their visible text: "联系信息" leads to ModifyContact and "常用乘机人" leads to PersonalMembers6. That is how the screen is labelled today, so the comments are stale. PersonalMembers6 handles the passenger list, not membership benefits. I am only updating the comments to the current labels. The intents, the variable names, including the misleading memberinterest, and the target classes all stay as they are, so behaviour does not change.

The tests that matter live elsewhere. PersonalCenterTest's row helper now takes a label instead of a view id and taps the text through tapText. PassengersTest reaches PersonalMembers6 by tapping "常用乘机人". Those tests fix the user-visible labels to their screens, so the layout text has to stay consistent with them. The remaining branches probably need a quick check that their comments match their labels too.